The abort evidence action, which handles a camera capture result or a camera permission result, is declared against a callback interface and returns a unit value that no longer match what the rest of the app uses. It should fit the shared one-argument callback type and return the standard Kotlin Unit.

Today AbortViewModelAction implements ba.Function1 and both branches of its invoke return m9.Unit.a. Kind 0 launches a SaveCaptureLambda on the view model scope. The default branch treats the argument as the permission Boolean and can set the camera-denied error in AbortEvidenceUiState. The surrounding code is moving together: one-argument callbacks become ba.c_2, zero-argument ones ba.a_2, and the two-, three- and four-argument composable lambdas become ba.e_2, ba.f_2 and ba.g_2. Unit becomes kotlin.Unit, and the null check moves to kotlin.jvm.internal.Intrinsics. If this class keeps the old names, it probably can't be passed where a ba.c_2 is expected, and its return value won't equal the Unit callers compare against.

So I change only the implemented interface and the two return statements. The branching and the state copy logic stay as they are. A test should call it with kind 0 and with another kind. In both cases it should check that the result is kotlin.Unit.INSTANCE and that the instance is a ba.c_2.